The seen-by receipts sheet is still built from the older design vocabulary: NText styles, the spacing scale and the NActionPill retry pill. The rest of the app is moving to the current design system, with its type scale, spacing tokens and button family. This sheet should match: the same heading and caption styles, the same gaps, and a Retry button that looks like the other buttons. Loading, failure and retry must behave exactly as they do today.

SeenBySheet shows a "Seen by" title in NText.Display with a spacing.md gap under it. It then switches on the loaded result. While the result is null, it shows a spinner and "Loading receipts…" in NText.Caption, spaced by spacing.sm. On failure it shows "Couldn't load receipts." and an NActionPill labelled Retry, which bumps count. The comment explains that bumping count changes the LaunchedEffect key and relaunches the effect. Other screens are being moved to the newer design set at the same time. They use TypeScale, T spacing tokens and named buttons such as PrimaryButton and QuietButton. This sheet is one of the places still on the old names.

I'll map each old token to its counterpart. The title uses TypeScale.heading, the captions use TypeScale.caption, spacing.md becomes T.s4 and spacing.sm becomes T.s2. I assume those pairs match in size, and I should check that against the token tables. For Retry I'll use TonalButton with a Text child rather than a primary button. A retry inside an error row should stay secondary, and a tonal button is closest to the old pill.

The onClick still just increments count. The LaunchedEffect keying, the smart-cast on current and the null sentAt passthrough all stay as they are. Once nothing in the file uses the old NActionPill, NText and spacing imports, they go. I should also check whether anything else still uses those names before the old ones are retired. A test should confirm three things: the spinner and caption show while loading, failure shows a Retry button, and tapping it goes back to loading and reloads.